The helpdesk module's data-binding mapper, like the mappers in the other feature modules, imports DataBinderMapper and DataBindingComponent from the com.fenvora package and not from androidx.databinding. These should refer to the AndroidX data-binding types so the mappers line up with the rest of the binding setup.

Right now the helpdesk mapper imports com.fenvora.DataBinderMapper and com.fenvora.DataBindingComponent next to androidx.databinding.ViewDataBinding and a long list of generated *BindingImpl classes. The DataBindingUtil class already works with androidx.databinding.DataBinderMapperImpl and ViewDataBinding, and it is being moved onto the androidx DataBinderMapper and DataBindingComponent as well. Every feature mapper (performance, leave, feedback, separation, goalplans, travel, attendance, and the rest) should agree on those same types. Otherwise the feature mappers and the util that wires them together probably end up with mismatched types.

The fix is to import both types from androidx.databinding here and in each sibling mapper. Adding a bridge or an alias in com.fenvora would keep two parallel types alive. The class body should need no edits if the method signatures match the androidx base class. I still need to check that, and also whether anything else refers to the com.fenvora versions before they can go. A build of every module plus a simple inflate of a helpdesk layout through DataBindingUtil would confirm the mapper resolves the right binding.